Offer rows in the lists (the shared list of other agencies' offers, my own listings, the matches under a detail, and the duplicate-offer dialog) show the price but give no sense of size, so agents must open each offer to learn how big it is. Each row should show the area in both ㎡ and pyeong, since agents think in pyeong. For a detached house whose exclusive area is zero, the row should show the lot area, labelled as land (대지), rather than a useless zero.

The list rows probably bind price and type but no area at all, so the data the form saves (exclusive, ground and gross areas) never reaches the list. I want one shared way to turn an offer into an area line, used by every row that shows an offer, so the shared list, the match list, the duplicate dialog and my own listings all read the same. The expected strings pin the format: "전용 84㎡ / 25평" when there is an exclusive area, "대지 330㎡ / 100평" for a house, and just "112㎡ / 34평" in the duplicate dialog, so that dialog seems to omit the label. The pyeong numbers (84 to 25, 330 to 100, 33 to 10, 112 to 34) only work if the pyeong value is rounded to the nearest whole number, not cut off.

The edge case that matters is a house saved with an exclusive area of "0". I cannot show "전용 0㎡", so I fall back to the ground area. The gross area of 200 must not be the one picked. Whether other types with a zero exclusive area should also fall back to the lot area still needs a look.

For the test I switch the shared-list case from a store to a detached house (단독주택), filter the spinner on "House", and fill exclusive area 0, ground 330 and gross 200, so the assertion checks both the fallback and the rounding. The save goes through OfferFormTest's save helper rather than a bare click and settle. One other test sets an exclusive area before saving, and the other tests assert the area line appears in their lists.